When automatic synchronization is turned off, the splash screen still builds the weekly sync schedule and reads the last valid synchronization before deciding nothing is pending. That wastes work and can fail with a ParseException for users who never sync. If auto-sync is off, the check should just report nothing pending.

Right now sincronizacaoAutomaticaPendente always does the full setup before it looks at the preference. It creates a ControleSincronizacaoSemanal, sets the preferred time from getHorarioPadraoSincronizacao, and converts getUltimaSincronizacaoValida().getDataHora() through UtilData. Only after all that does it AND getSincronizaAutomaticamente() with isExpirouHorarioParaSincronizar(). So a user with auto-sync disabled still pays for the date conversion and is exposed to its failures. That includes the ParseException the method declares, and probably a null last valid sync on a fresh install.

I'll check getSincronizaAutomaticamente() first and return false at once when it is off, so none of the schedule or date work runs. When auto-sync is on, the method then just returns isExpirouHorarioParaSincronizar(), so the result stays the same for every input that did not throw before, and only what gets evaluated changes. Nothing else needs to change. A test should cover auto-sync disabled with a missing or unparseable last sync and expect false with no exception. It should also show that with auto-sync enabled the method still follows the expiry check.